The profile screen still uses the old application-level tracking and language calls. These are being replaced across the app. Page views are reported through the old Google Analytics page call, tab-click events through the three-argument Google Analytics event call, and profile fetches pass the language from the application object. The profile screen should report through the new analytics calls and get its language from the language helper, like the other screens being migrated. That keeps the whole app on one consistent set of calls.

Right now ProfileFragment calls app.sendGAEvent("action", "click", gaEvent) when a tab move has a gaEvent. It calls app.sendGA("/user/%d/profile", userId) in onFragmentVisible. Its three getProfile calls, for the authenticated user, for another user, and in the refresh path using user.getId(), all pass app.getSystemLanguage(). Other screens are moving to app.sendFA(activity, path, args...), and the language is now read through app.langHelper.getSystemLanguage(false), as ProfileShowsAdapter's getProfile call does. I'll follow the same pattern here rather than wrap the old methods, so everything stays aligned.

The event call becomes app.sendFAEvent("click", gaEvent). The "action" category goes away, and the existing move && gaEvent != null guard stays. The page-view call needs an Activity, so I pass getActivity(). That is probably non-null in onFragmentVisible, but it is worth a check on detach timing. userId may still be null before the first fetch when it is formatted into the path. This is unchanged behaviour, so I leave it alone. app.setCurrentScreen stays as it is. The false argument to getSystemLanguage should match what the other call sites pass, so the server gets the same language value as before. A test should check that the profile requests still carry the expected language code and that the page view and click events still fire.